The library screen and related Compose lambdas depend on project-local types: core.Unit, the functions package interfaces and lambdas.AbstractLambda. The one-argument callback type is misleadingly named ColorTransform even though it carries selection callbacks. These classes should use the standard Kotlin runtime types (Unit, the function interfaces and the lambda base) so they interoperate with the Compose runtime and read clearly.

LibraryScreenContent is a one-arity lambda. It calls super(1) and fills a ListScope in a fixed order. Today it extends AbstractLambda and implements ColorTransform, and its onSelect field and constructor parameter are also typed ColorTransform. That name suggests colour handling, but in practice it is just a one-argument function used for selection. The sibling classes have the same problem: LibraryScreenWrapper uses BinaryFunction, and SongRowLambda, MusicListLambda and SongRowContent take ColorTransform callbacks. Keeping these local aliases means every callback passed in from other code has to match a parallel type hierarchy instead of kotlin.jvm.functions. That probably breaks or complicates passing ordinary Kotlin lambdas.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. ColorTransform becomes Function1, and the class extends Lambda with the same arity of 1. I'm doing a straight type replacement rather than adding adapters between the two hierarchies, because adapters would keep the confusing names alive and add an allocation per callback. The field layout and constructor order stay unchanged, so callers only need their argument types to line up. The other files in the group, along with any remaining users of the old packages, need the same treatment. Otherwise casts like the one in MusicListLambda, which currently casts target to ColorTransform and will cast it to Function1, would fail at runtime. A test should build the library screen with a Kotlin lambda as onSelect and confirm it is invoked on selection and that the content lambda returns Unit.INSTANCE.